The test helper that opens a worker's workspace, and holds the steps its job tests share, has become untidy. One import sits out of order in a stray block of its own. RecyclerView is written with its full package name inside a loop. The confirm helper's comment wrongly says the button belongs to "the row's text child". It also keeps a local variable it only uses once. I want this cleaned up so the file reads clearly, with no change in test behaviour.

Right now the helper imports android.app.Dialog for one purpose: inside confirm, it stores ShadowDialog.getLatestDialog() in a local and then clicks "确定" in that dialog's decor view. The Fragment import sits by itself after the Robolectric import. The row method walks up from the matching text view until the parent is an android.support.v7.widget.RecyclerView, and it spells out that class name in full. The comment on confirm talks about "the row's text child". That is wrong: the button is found by id on the row, and the method asserts it is VISIBLE before clicking.

I am doing a tidy-up only. I will move the Fragment import into the sorted support-library group, import RecyclerView, and drop the Dialog import once the local goes away. Then I will inline the latest-dialog lookup straight into the click call. It stays a single lookup made right after the button click, so nothing about which dialog gets found changes. The new comment will say what happens: the row's shown button is clicked, then 确定 in the confirmation that button opens. Behaviour is the same, so I need no new test. The existing job tests that use row and confirm should still pass, and that is enough check. I should confirm that nothing else in the file uses Dialog before I remove its import.